When the app finishes building from the manifest, pending push notifications are not handled at the right point. Also, the loading overlay from the build step stays over the PIN login screen and the all-in-one screen. Pushes should be processed once the app is built, and these screens should be visible immediately.

Right now `build()` puts up a loader and ends by setting `built = true`, and nothing at that point deals with pending pushes. `openLoginFragment()` and `openAllInOneFragment()` push their fragments through `fragmentCoordinator.newFragment` without clearing that loader, so the PIN screen or the all-in-one screen probably sits underneath a spinner. The fix is to call `stopLoading()` at the top of both methods. I prefer that to stopping the loader at the end of `build()`, because other paths may still want the loader up while they fetch content.

For pushes, I call `handlePush()` right after `built = true`. By then the manifest is parsed and the coordinator can take new fragments. Wherever `handlePush()` was invoked earlier needs a look, probably in another file, so the push is not handled twice or before the manifest exists. A test should confirm the loader is gone once the login or all-in-one fragment shows, and that a pending push gets handled exactly once after the build finishes.